The service's fields are hard to follow because several names do not match what they hold. The string the completion listener reads from the "repeat" preferences and passes to playNext is called lastSource, which suggests a playback source and is easily confused with playbackSource right beside it. Other service fields and a PlayerState handler have similarly misleading names. I want these named for their actual role, so that the repeat setting reads as a repeat mode wherever it is stored or passed on. Behaviour must not change: same values, same calls, same order.

When a song finishes, SongCompletionListener opens the "repeat" shared preferences and stores the repeat value into service.lastSource. It does this in three branches, for "on", "one" and the "off" default, and every branch writes the same raw string. It then maps service.playbackSource to a numeric mode code: albumb 1, artist 2, genre 3, playlist 4, folder 6, fav 7, intent 8, and 0 otherwise. It calls PlaybackController.playNext with that code, service.shuffle, and service.lastSource. The field therefore holds the repeat mode, not a source. With playbackSource declared on the same line, the name lastSource invites someone to treat it as a previous source.

The fix is a pure rename in SongService, from lastSource to repeatMode, with every use updated. In this listener that means the three assignments and the eight playNext calls. Other readers or writers of lastSource elsewhere in the project probably exist and still need a look, since the field is package-visible. I am deliberately not collapsing the redundant three-way branch into a single assignment, even though its own comment admits the branches are identical. Doing that would mix a structural cleanup into a rename, and this step should stay mechanical and easy to review.

Other names in SongService get the same treatment. resumeAfterFocus becomes headsetHintShown, which probably reflects how the flag is actually used. I need to check every use to confirm that, because if it really tracks audio-focus resumption then the new name would be wrong. PlayerState.notificationHandler becomes commandHandler, since it wraps a PlaybackCommandHandler. Its declaration in PlayerState and every caller that posts to it have to change together, or the build breaks.

Because this is a rename, the compiler catches any reference I miss, as long as nothing reaches these fields through reflection or string lookup. That is worth a quick search. A test should pin down the behaviour that must stay the same. For each stored repeat value ("on", "one", and a missing key that falls back to "off"), combined with a sample of playbackSource values including the empty-string and unknown fallback to 0, onCompletion should call playNext with the same mode code and the same repeat string as before. I should also confirm that commandHandler still receives the messages notificationHandler used to.